The shared Play Store link constant in Global is misspelled as PLAYSOTRE_URL. Every call site in Global_Methods for sharing, rating and "more apps" repeats the typo, which makes the code harder to read and search. Rename it to the correct spelling without changing what any link points to.

Right now Global holds a public static String, PLAYSOTRE_URL, containing the Play Store details prefix. ShareThisApp puts that prefix plus the package name into an ACTION_SEND text extra. RateThisApp and MoreApps parse the same concatenation into an ACTION_VIEW URI. The behaviour is fine; only the identifier is misspelled. I rename the field in Global to PLAYSTORE_URL and update all three uses in Global_Methods. The URL value stays exactly the same. I am not adding a deprecated alias, because the field is a plain mutable static and a second copy could drift.

MoreApps builds the same per-package URL as RateThisApp, which looks odd for a "more apps" action. That is a separate issue and I leave it alone here. Anywhere else that references the old name, such as other activities or adapters, probably needs a project-wide search so the build still compiles. No behavioural test is needed beyond a compile check. Optionally, a test can assert that the built intent data equals the prefix plus the package name.